The binding class behind the survey tile is named AppBattleIndividualBattleDialogFragment, which says nothing about the take-surveys layout it inflates and reads like an unrelated dialog fragment. Its name should match the layout it binds, so the survey tile code is easier to follow and less likely to be confused with dialog code.

At present TakeSurveyTileFragment extends BaseFragment typed on AppBattleIndividualBattleDialogFragment and calls its static inflate in onCreateView. That abstract class is a ViewDataBinding whose inflate inflates R.layout.fragment_take_surveys and casts the result. Its generated subclass, AuthorizationDialogFragment, extends it and provides setFragment. Why the binding carries a battle-dialog name is unclear. It has nothing to do with dialogs or battles, so I am renaming it to FragmentTakeSurveysBinding, which follows the layout name and the usual data-binding convention.

This is a rename with no behaviour change. I update the class declaration, the constructor, inflate's return type and cast, the subclass's extends clause, and in this fragment the import, the generic argument and the inflate call. setFragment stays abstract on the renamed class and the subclass still implements it. I am leaving the misleading name AuthorizationDialogFragment alone for now. Other references to the old name probably exist and need a search. A compile plus a check that the survey tile still inflates and shows its views is enough to confirm the change.